After sign-in, the session setup still syncs the app-rating config through the old Java notification helper. The notification helper has moved to Kotlin, and its platform-data loading now covers this work. The post-sign-in step should use that loading path so the app-rating config keeps arriving.

The method in SessionManager that runs after sign-in loads the banner message and updates workflows from Firestore. It then calls NotificationHelper.syncAppRatingConfig with alneLorManager and the app's AppRatingManager. The helper now lives in a Kotlin file, so Java callers reach its top-level functions through the NotificationHelperKt facade class. The old static entry point is what this call still relies on. The wanted behaviour is the helper's loadPlatformData function, which I expect takes the same two arguments and also handles the app-rating config.

I only need to swap the import and the one call site; both arguments pass through unchanged. I should still check the Kotlin signature: it must be a top-level function, or one marked @JvmStatic, with a matching parameter order. I should also confirm that no other Java code still imports the old class. A test should show that after a successful sign-in the rating manager gets its config through loadPlatformData.